The full-screen image viewer, and the code around it, uses names that say little or mislead. The shared orientation flag has a cryptic name. The check for whether an entry lives on the phone is written as a negated "remote" test. The pager adapter and the delete-reply handler are named after details that no longer fit. Anyone reading the delete path or the orientation locking has to work out what each name means. I want these renamed across the viewer and its neighbouring screens so they describe what they hold or do, with no change in behaviour.

Right now the image viewer locks its orientation from `AeeApplication.getInstance().flagAC` in `onCreate` and refreshes that flag from `MediaUtils.isLandscape` in `onResume`. The playback screen reads and writes the same field, and the video player reads it. Nothing about `flagAC` says it means "the screen was landscape". So the name should become `landscape`, and every reader and writer has to move with it. PlayBackActivity sets it before choosing a cache and reads it again in `onDestroy`, and InternetVideoActivity reads it in `onCreate`. If any of these is missed, the build breaks.

The delete path is the other confusing spot. `deleteAt` and `onDeleteResult` both branch on `!fa.isRemoteEnter()`, so a reader has to undo a negation to see that the first branch handles files on the phone. FileAttr is being reworked so that the path-based constructors set `localFile = true` and the private listing constructor leaves it false. With that, `isLocalFile()` expresses the same split directly. The one thing I need to confirm is that every entry that used to count as remote really comes from the listing constructor and not from the public path constructors. Otherwise a remote entry would take the local branch and try `new File(fa.getUri())` on a URL. That would quietly do nothing, because the file-exists guard means no toast is shown.

The remote reply currently goes through `RemoteDeleteCallback`, which holds the activity and the position being deleted. I'm turning it into a named result callback for this screen, `ImageShowResultCallback`, constructed the same way with `(this, position)`. It probably lives as its own class in the same package. In that case it can no longer reach a private method, so `onDeleteResult` has to drop `private` and become package-private. I'd rather widen it to package level than make it public, since only this callback should call it. The `code29` message and the file path sent to the camera stay as they are.

The adapter gets the same treatment. `ImageFileAdapter` becomes `FilePagerAdapter`, which says it feeds a ViewPager from the file list. It is built in `onCreate` and rebuilt in the handler's `32781` case after a successful delete. Both construction sites pass `(fileAttrs, this)`, and I keep that unchanged so the rebuild still restores `position` and calls `updatePageInfo()`.

Elsewhere the video screen is moving to clearer names as well, such as `VideoProgressHandler`, `ProgressSeekListener`, `DeleteResultCallback` and `DialogDismissListener`. Some of its helpers become package-private so those classes can call back into it. That matches what I'm doing here, so the two screens end up consistent. The `onDeleteResult` branching itself stays the same: a local entry is also removed from `dataList` by its URI, and a remote one remains in `fileAttrs`.

A test should pin behaviour, not names. Deleting a local entry whose file exists should remove the file and take the `onDeleteResult` path. Deleting a missing local file should produce nothing. Deleting a listing entry should send a `code29` message whose callback carries the original position. In `onCreate`, a true `landscape` should request landscape and a false one should request portrait. `onResume` should overwrite the flag from the current screen orientation, so that the next activity inherits it.